The premium screen's background list is served through a separate background repository and its own callback types, while login and the note editor go through the diary repository's remote data source. The premium screen's backgrounds, the 401 handling and the follow-up login should run through that same repository and remote data source. The list must still load once login has stored the server header.

Today LoginCallback implements BackgroundRepository.LoginResultCallback, and on success it reads the app preferences through viewModel.application directly. FetchApiDataCoroutine takes a BackgroundRepository from the view model and calls fetchBackgrounds on it. On an unauthorized result it logs in through that repository's remoteDataSource. I want one path instead. DiaryRepository gets a fetchBackgrounds that hands off to RemoteDataSource, and LoginCallback implements RemoteDataSource.LoginCallback. ThemesApiCallback implements RemoteDataSource.BackgroundCallback, and its success method is renamed onBackgroundsLoaded. The BackgroundRepository import goes away.

For the preferences I switch to getApplication(), the accessor the AddNoteViewModel login handler also moves to. That probably means PremiumViewModel.repository changes to DiaryRepository and the application field stops being public, so both need a look. A Robolectric test should run against a local stub server. It checks that the first 401 leads to a login and that server_header is stored, and that the retried request fills backgroundsLiveData with more than three URLs. It also checks that the stored token is accepted by the server.